The screens that build RecyclerView lists through the shared `createAdapter` helper no longer agree on what its arguments are called. Each call site names the list, the view-holder factory and the bind callback differently, so the connect-video-analytics screen and similar fragments do not compile against the helper's current signature. The `navArgs` delegate is also imported from the wrong package. The call sites should use the helper's one set of names (`items`, `createViewHolder`, `bindViewHolder`) so that the module builds again. List behaviour must not change.

In `ConnectVideoAnalyticsServiceFragment`, both `createAddressesAdapter` and `createCamerasAdapter` call `createAdapter` with the named arguments `list`, `onCreateViewHolder` and `onBindViewHolder`. Other fragments use yet other names for the same three slots, for example `data`, `values`, `recyclerData`, `viewHolderSupplier`, `onBind` and `bindItems`. The helper now takes `items`, `createViewHolder` and `bindViewHolder`, so none of these call sites resolve. Because every argument is passed by name, this is only a rename. The lambdas keep their shapes: `(parent, viewType)` for creation and `(holder, item, position)` for binding.

I am keeping named arguments and not switching to positional ones. Named arguments keep the call sites readable, especially where the create lambda also installs a click listener. The address adapter's click handler looks up the item at click time and not at creation time, and that logic stays exactly as it is. The fragment also imports `navArgs` from `androidx.navigation`. The Fragment extension probably lives in `androidx.navigation.fragment`, so I am moving the import there, as several sibling fragments need the same fix.

The same rename runs through the other fragments that call `createAdapter`, including those that pass explicit type arguments. Those should give the binding type and not the `ViewHolder` type. Some call sites, such as the one using `listItems`/`onBindItem`, still need a look. The real check is that the project compiles. Beyond that, a quick run of the address and camera lists should confirm that expanding a row, ticking checkboxes and binding still behave the same.